View models in the detail and membership screens still depend on the `MembershipRepository2` type. They should depend on `MembershipRepository` instead, so that the whole feature uses a single, plainly named membership type and the constructors and wiring stay consistent.

`LocationConversationDetailViewModel` currently imports `app.data.MembershipRepository2` and takes it as a constructor parameter, which it passes up to its base. That base detail view model declares the same `MembershipRepository2` type, and so do the other view models that share the dependency: `GroupDetailViewModel`, `ConversationDetailViewModel`, `LocationGroupDetailViewModel`, `GroupListViewModel`, `MembershipPickerViewModel`, and the abstract `DetailViewModel`. The goal is for every one of them to take `MembershipRepository`. I'm not adding a typealias or a bridging adapter. A direct rename of the import and parameter type in each file is simpler and avoids keeping two names alive.

They all have to change together. A subclass passing a `MembershipRepository` into a base that still expects `MembershipRepository2` would not compile. I still need to check that `MembershipRepository` exposes everything these classes call, such as what `observeRelationshipFromUser` relies on. I also need to check that the DI setup and any factories or test fakes supply the new type. A compile of the module plus the existing view model tests should be enough to confirm the wiring.